The form presenter no longer builds. Its constructor assigns a field before calling the base constructor, and it refers to names that are gone or have moved: the old form-event and button-action enums, the progress event's old package, an icon lookup method, a nonexistent stream-combining call and a platform text accessor. The presenter should compile against the current base presenter and the checkout action enums. It should create its screen for the requested mode, and it should emit the same back, save and mode-change actions as before. The form screen is unusable until this is fixed.

Right now the FormPresenter constructor assigns this.mode and only then calls super(storage). Java rejects that, because super must come first. The comment above the assignment expects the base constructor to create the screen for the mode. The current BasePresenter does not do that. Its constructor only sets storage, sender and iconProvider, and createScreen is an abstract method that nothing calls on the presenter's behalf. So besides the compile error, this.screen would stay null, and the button setup after the cast to FormScreen would fail.

The fix is to call super(storage) first, then set mode, then assign this.screen = createScreen() myself. The order matters because createScreen reads mode. I considered having BasePresenter call createScreen in its constructor again. That is what the old comment assumes, but it would run the subclass's override before mode is set, which is the problem the comment was working around. Creating the screen in the subclass after mode is set avoids that. The base class also leaves screen as a plain public field, so assigning it here is fine. I'll also update the comment so it describes the new order.

The remaining breakages are renames. CHANGE_MODE now belongs to CheckoutCustomAction in app.action. EXIT and SAVE belong to CheckoutAction in app.payment, which also gains SELECT_FIELD, TOGGLE and CHANGE_FIELD for the selector and change handlers. ProgressEvent is imported from presenter rather than presenters, and BasePresenter itself still lives in presenters. Observable.r is not an RxJava method; the comment says the form streams are meant to be merged with mode button clicks, so Observable.merge is the intended call. iconProvider is now an IconSource, and I expect its lookup is get rather than icon, but I still need to check that class. platform() returns an AppConfig, and I believe its label accessor is actionLabel; that also needs a look.

Edge cases: attach calls events(), and events() casts this.screen to the extended screen in the mode-switch branch. The screen now exists before any attach can happen, so that cast is fine. The merge comment says createItems runs first and replaces changeSubject. The observable is built before the holder, so ChangeHandler and ScreenCallback, which push into presenter.changeSubject, still see the replaced subject. editable still defaults to true, after the screen exists.

A test should construct the presenter for each mode and check that screen is non-null and of the expected type. It should check that the navigation button gets the ARROW_LEFT icon and the back text. In the mode that merges streams, a modeButton click should reach the storage as CHANGE_MODE. Back and save clicks should arrive as CheckoutAction.EXIT and SAVE after throttling. A done key in a text field should also produce a SAVE request through changeSubject.